Exam records pulled from the server carry ExamDate sometimes with a ".000" fraction of a second and sometimes without one. Both forms should be stored, with the exam time saved to the second (for example "2026-12-17 10:20:30"). Then lookups by exam time, and the ranking and record screens built on them, see every synced record whichever form the server sent.

The server gives ExamDate in two forms, one ending in ".000" and one without a fraction. The first question is what insertExamRecordBySql in LitePalUtil does with that string on the way to the ExamTime column. It probably either parses it against a single pattern, so one form fails, or copies it unchanged, so a stored "10:20:30.000" never equals "10:20:30" in a where clause. I still need to check which it is and fix the conversion there. The fix should be to accept both forms and write one seconds-precision value, not to make every query also match a fractional form.

I'm pinning this down in the ranking test class. One JSONArray holds two records with distinct RecordIds, one second apart, one in each form. A shared batch matters, because a bad row should not abort the transaction or affect its neighbour. The test asserts that the insert returns true. It then asserts that DataSupport finds exactly one ExamRecord for each plain seconds value, which shows both rows were stored and normalised. The test needs imports for LitePalUtil and org.json's JSONArray.